The language-selection test for onboarding only picks English, which is probably already the app's language, so it cannot show whether choosing a language has any effect on the app. It should choose Slovenian instead. It should then check that the backend keeps Slovenian for the device and that the following screen actually displays in Slovenian. Users pick a language precisely to see the app in it.

Right now LanguageSelectionTest goes from the launcher to LanguageActivity. It checks that "Slovenščina" and "English" are both listed, taps "English" and proceeds. It asserts that the next screen is not LanguageActivity and that the device's language id at the backend is "lang-en". Choosing English proves very little, because English is probably the starting language. The backend could ignore the choice and the app might never switch, and the test would still pass. I switch the tap to "Slovenščina", expect "lang-sl" at the backend, and also check what the user really sees: the locale of the next activity's resources configuration. In the class comment I note that the Localization library keeps the app's locale.

The locale change probably lands asynchronously, since the library likely applies it and then recreates or refreshes the activity. So I wait with AppScreens.await until the first locale's language is "sl" on the next activity, and then assert it plainly so that a failure gives a clear message. I check the language code only, not the full locale, because the region may vary. Whether the app code actually applies the chosen locale after ChangeLanguage still needs a look. If it doesn't, that is the fix this test pins down. The test also leaves the backend device set to Slovenian. Other tests that rely on English strings may need that reset, and I should check for this.